The vehicle screen under "More" has no test covering its full edit-and-save cycle. That cycle includes the trailer plate, which is stored with a trailing "挂" but edited without it. Regressions are easy to miss today: the suffix might be dropped or doubled on save, a short plate might slip past validation, an unchanged form might still be submitted, or a second save after reopening might break the stored plate. I want a test that walks through loading, validating, editing and saving twice, so these behaviours are pinned down.

The activity already loads the driver record and shows the trailer plate in two forms. One is a read-only text field, trailerPlateText, which shows the stored value with "挂". The other is the editable field, trailerPlateInput, which shows it without the suffix. Below those sit the edit and submit buttons, a vehicle-type spinner that opens a popup grid, and inputs for load and range. Nothing in the suite exercises this flow end to end. The suffix handling is the piece most likely to regress, because the app has to strip it on load and add it back on save.

I am adding one test to the existing MoreScreensTest class rather than changing production code. The helpers there (newDriver, type, waitFor, dialogText, closeDialog) already give me a fake backend record I can inspect after a save. The test seeds the record with "京A12345" as the main plate and "冀B6789挂" as the trailer plate, plus a type, a load of 10 and a length of 9.6. It then waits until the display field shows the full plate and the edit button is visible, and checks that the input holds "冀B6789".

The edge cases follow the messages the screen produces. Typing the truncated "冀B67" must give the toast "您输入的挂车车牌号码错误,请重新输入". Retyping the original plate and submitting must give "您没有修改任何数据!". That toast shows the comparison works on the unsuffixed input against the stored suffixed value and does not see them as different. For the type, I send a touch to car_type, take the latest popup's spinner_grid and wait for more than two items. I click index 1 and assert that the spinner text matches the picked item.

After typing a load of 20 and submitting, I expect the "保存成功" dialog. The record must then hold "20" as the load, the picked type, and the trailer plate still as "冀B6789挂", not doubled and not stripped. Submitting again right away must report no change. This checks that the screen's baseline updates after a successful save instead of comparing against the stale load.

Finally, I open a fresh activity, wait for the load input to show "20", change only car_range, and save. The record must end up with "北京-上海" as the range and the trailer plate still "冀B6789挂". This covers the reopen path, where the plate comes back from storage with the suffix and has to round-trip once more. If any of these assertions fail, the production code probably needs a look before the test can land. The test itself should stay as the specification of the behaviour.